The audio focus handling reaches the player through the focus callback's field named `this$0`, and it is unclear what that name refers to. It makes the volume-ducking and play-when-ready paths hard to read and maintain. The callback should expose the player under a clear, descriptive name, and nothing about playback behaviour should change.

AudioFocusManager casts its listener to PlayerCore.AudioFocusCallback and then goes through the callback's `this$0` field to reach the player. On a focus change it reads getPlayWhenReady and calls updatePlayWhenReady with a reason from PlayerCore.getPlayWhenReadyChangeReason. On a volume change it sends Renderer.MSG_SET_VOLUME to audio renderers with the player's volume times audioFocusManager.volumeMultiplier. The logic is fine. The problem is the field name, which tells a reader nothing. I am renaming that field in AudioFocusCallback to name the player it holds, and updating both call sites here to use it. The cast suggests a bigger cleanup: push these calls behind methods on the Listener interface. That would change the structure, though, and I want a pure rename with identical behaviour.

The callback's declaration and constructor have to change as well. Any other code that still uses `this$0` needs a look, because it will stop compiling. A test should confirm two things. The volume sent to the audio renderer must still equal the volume times the multiplier. Focus changes must still pass the same playWhenReady value and change reason.